The Robolectric UI tests call shared helpers inconsistently. Some calls go through a `TestSupport.` prefix, some through a per-package `Ui.` class, and others are bare, inherited from base classes such as `Shop`. Several test classes also import Robolectric shadows only to reach toasts and dialogs. This makes the tests noisy and the helper vocabulary inconsistent across packages. I want every test to use one common set of helper names, called unqualified, so the tests read as plain steps. Behaviour must stay exactly the same and every test must still pass.

Right now the address and coupon tests, like the checkout tests, extend `Shop`. They already call `open`, `tap`, `type`, `next`, `toast`, `find` and `see` without a prefix. In the same methods they then switch to `TestSupport.loginDemoUser()` and `TestSupport.waitFor(...)`. The booking and account tests are worse. They mix `TestSupport.`, a local `Ui.` helper and raw `ShadowDialog`/`ShadowToast` calls. Nothing is broken. The inconsistency just makes each test harder to scan, and it hides the fact that these are one shared vocabulary.

My fix is a wildcard static import of `com.norneren.mall.TestSupport.*` in each test file. With that import I can drop the plain `TestSupport` class import and the `TestSupport.` qualifiers. I could instead inherit everything through `Shop`, the way this file already gets `tap` and `open`. That doesn't reach the booking and account tests, though, which don't extend `Shop`. A static import works the same way in every package and needs no change to any class hierarchy. In this file the edit is mechanical: `loginDemoUser()` and `waitFor(...)` become unqualified, including the `waitFor(() -> true)` used after changing the pager page and the method-reference forms like `form::isFinishing`.

The edge case that matters is name collisions. A wildcard static import loses to members inherited from `Shop`, and it is shadowed by explicit static imports of the same name. If `Shop` declares its own `waitFor` or `loginDemoUser`, the unqualified call would quietly pick the `Shop` version. I still need to check what `Shop` declares. In the account package, `Ui.click` is already imported explicitly. That same account-test file therefore pulls in `TestSupport.click` by name as well. Whether two single-static imports of `click` resolve cleanly depends on their overloads not overlapping. That still needs a compile to confirm. In this file, `type`, `tap` and `find` must keep resolving to the `Shop` versions and not to some `TestSupport` namesake.

Other files need the same treatment. `CheckoutTest` changes the same way. `BookingPreviewTest` swaps `Ui.tap`/`Ui.frame`/`Ui.child` for `click`/`frame`/`child`, and its `pick` helper now uses `next(from, picker)` in place of checking the started component by hand. `HelpFeedbackTest` switches to `dialog()`, `dialogText()` and `idleFor`, so the Shadow imports it no longer uses can go. All of this assumes `TestSupport` already exposes those helpers, or gains them alongside these edits. I need to verify that before relying on the wildcard.

No new test is needed, because the point is that behaviour does not change. The existing suites are the check. Every test in this class should still pass with the same assertions. That covers the "添加成功", "修改成功" and "删除成功" toasts, the address count dropping to 1, and the coupon tab colours after `setCurrentItem(2)`. A clean compile across all the touched packages is what proves the name resolution is right.